The edit device screen misbehaves in two ways. Its "destroyed" flag is shared across all instances, so destroying one instance can suppress the group-change dialogs in another that is still alive. And if loading the device or its groups throws, the screen stays open half set up. Each screen should track only its own state and close when setup fails.

Right now `isActivityDestroyed` is a static field. onCreate clears it, onDestroy sets it, and the group-change dialogs are skipped while it is set. Because every instance shares it, the order of lifecycle events across instances decides what a live screen does. For example, an old instance finishing its onDestroy after a new one's onCreate leaves the flag set, so the new screen silently drops its dialogs. Making the field an instance field scopes it to the screen it describes. I should check that nothing reads it through the class name. Probably only this activity touches it, but that still needs a look.

The second issue is the catch block around device and group loading in onCreate, which only logs. The screen is left partly initialized, with mDevice possibly null. I'll call finish() after logging so the user isn't stuck on a broken form. I'll keep the null check on mDevice in onCreateOptionsMenu, since the menu may still be created before finish takes effect, and I'll update the comment to match. A test should recreate the activity and confirm a fresh instance still shows the group-change dialogs. It should also make loading throw, for example with a bad intent, and confirm the activity finishes without crashing.